Several data-binding classes for the device screens, including DeviceNewThemeItemBinding, refer to their layout resources through an import of `com.norbetro.noopsychebrush.R$layout`. The app's generated resource class does not expose a top-level class by that name, so these bindings probably fail to compile. The goal is for the bindings to resolve their layout IDs through the app's normal resource class so the module builds again.

In DeviceNewThemeItemBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads that take a component pass `R$layout.device_new_theme_item` to `bind` or `inflateInternal`. That depends on importing `R$layout` as if it were a standalone class. The resource class the build generates probably declares `layout` as a static nested class of `R`, so in source it is written `R.layout`. An import of `R$layout` most likely does not resolve, and every call site that uses it breaks. I'll import `com.norbetro.noopsychebrush.R` and write `R.layout.device_new_theme_item` in all three places. The argument order, the casts and the method signatures stay the same. I could import the nested class directly as `R.layout` instead, but importing `R` follows the usual convention and makes the source of each ID clear.

The same import and reference pattern appears in the sibling bindings: DevicePopUpWindow, DeviceRoleItemBinding, DeviceNoDeviceItem, DevicePopuwindowK3MusicBinding and DeviceSearchDeviceFragmentBinding. They should get the identical fix, and I still need to search the rest of the project for other `R$`-style references. There is no runtime logic to test. The check is that the module compiles and that inflating each binding still yields the expected layout.